Building the bebop database without logging never finishes. When verbose is 0, which is what the build-database dialog uses, the build never stops after the last position, so the dialog hangs. A quiet build should end exactly where a verbose build ends and produce the same file. Logging should affect only output, not how the build runs.

In Position2, the check that returns -1 for the final position, when the 6-point holds BebopEngine.men checkers, is combined with BebopEngine.verbose != 0. With verbose at 0 that branch never runs, so the -1 that marks the end of the enumeration never comes back. The build loop in buildDatafile then probably keeps going past the last position and never ends. Logging and termination got tied together by mistake. The fix is to make the end condition depend only on points[5] == BebopEngine.men and to put the verbose check around the log.info call alone. I also update the comment so it says that only the logging depends on verbose.

The test should cover this case. It sets verbose to 0 and builds into a separate file. It wraps the build in assertTimeoutPreemptively so that a hang fails the test instead of stalling the whole suite. It then checks that the file length matches the verbose-built db. A finally block restores verbose through setVerbose(1), so the other tests are not affected.